The seckill order list crashes while binding a row whose order has no commodity info or no refund status. The refund-state label and the refund button both assume these values are always present. A row with missing data should still display: no after-sale label and no refund button. The group-buy order list has the same flaw and should behave the same way.

In SeckillCityOrderListAdp, the bind applies `!!` to `data.commodityInfo?.refundStatus` in two places. One passes the value to `BaseOrder.getRefundStateStr` for the tvRefundState label. The other compares it to 1 and 4 to decide whether btnToRefund is visible. When commodityInfo or refundStatus is null, the `!!` throws and the whole bind fails. That takes down the list for a single incomplete order. The existing comments even note this.

I'll replace `!!` with plain safe calls. For the label, I'll chain `?.let` so that `getRefundStateStr` runs only on a non-null status. A null result then flows into the existing `?.let { "售后：$it" }`, and setText(null) clears the text. That matters because holders are recycled and a stale label must not linger. For the button, `refundStatus == 1` on a nullable Int is already false for null, so it falls to View.GONE, again overwriting whatever a recycled holder had. I'd rather not default the status to 0, because 0 probably means a real state ("no refund") and would misreport missing data. GroupBuyCityOrderListAdp has the identical pattern and gets the same treatment. A test should bind an order with null commodityInfo and one with null refundStatus, and expect no exception, an empty tvRefundState and a hidden btnToRefund. It should also confirm that statuses 1 and 4 still show the button.